The MQTT message callback in MqttService keeps a one-use local variable for the handler it looks up, and needs an import only for that local's type. I'd like that tidied so the dispatch reads as a single call, with no change in behaviour.

Right now the message-arrived callback decodes the payload as UTF-8. It asks mqttMessageManager for the handler that matches properties.getStrategyEnum() and puts the result in a local typed MqttMessageHandler. On the next line it calls handleMessage(topic, payload, topicHandlerMap) on that local. The local is never used again, and the import of MqttMessageHandler exists only to declare it. I want to chain the lookup straight into handleMessage and drop the import. I'm doing the same kind of inlining in a few other classes as part of this cleanup.

The lookup has to stay inside the callback, as the existing comment says, so the handler follows whichever strategy is configured when each message arrives. Caching it in a field would break that. The order of evaluation and the arguments do not change. So a test should confirm that a message is still sent to the handler for the current strategy, including after the strategy changes.